Across the codebase, RxJava's Observable is imported under the cryptic alias W92. This makes signatures like `W92<PricingViewState>` and calls like `W92.just(...)` hard to read and search. Code should refer to Observable by its real name, with no change in behaviour.

UiModeToViewStateMapper imports io.reactivex.rxjava3.core.Observable as W92. It uses that alias for the type of stateObservable and for the calls that emit PricingViewState.Loading on SHIMMER and PricingViewState.Gone on ERROR. Every other mode forwards stateObservable. The alias tells a reader nothing. The same alias is repeated in many files: mappers, view models, BaseDrawerViewModel. So the fix should cover the whole project, not one class. I drop the alias and use the plain import, replacing each W92 reference with Observable. Keeping the alias and only adding comments would leave the confusion in place.

The ObservableSource alias Ca2 is also unclear. I leave it alone here to keep this change to one rename. Other aliases in those files, like Mq and J30, are out of scope too. A file that still uses W92 in code after the swap would fail to compile, so the compiler catches any misses outside comments. Any KDoc that mentions W92 should be updated as well. Behaviour must not change, so existing tests should pass untouched. A quick check that SHIMMER maps to Loading, ERROR to Gone, and other modes to the shared stream would pin that down.